When a movie is playing fullscreen and the user presses Home or the screen turns off, the player is released. On returning, the movie screen stays black and nothing plays. Coming back should resume playing the same movie without the user having to leave and reopen it.

VodPlayerScreen prepares the movie only from a LaunchedEffect keyed on vodId, so it runs once per movie. The activity's onStop releases every player. When the activity starts again, vodId has not changed and the screen is still in composition, so the effect never runs again and the player stays released. The Unit-keyed DisposableEffect only releases on leaving composition, so it does not help either.

I can't key a LaunchedEffect on lifecycle state here, because that would also fire on the first start and prepare twice. I'll use a shared RestartAfterStop helper in the player package. It fires only on an ON_START that follows an ON_STOP, so it skips the initial start. Here it calls prepareAndPlay(context, vodId) again. The live and series screens use the same helper, so behaviour stays consistent. A test should pin down two things: a stop followed by a start prepares exactly once more, and the first start does not prepare a second time.